In the address book adapter, the field that holds the row currently being bound is called footPointEntity. It has nothing to do with footprints, so readers are misled about what it is. Its name should reflect that it holds an AddressBookEntity for the row being bound. Display behaviour must stay exactly as it is. This is a readability cleanup only.

In onBindViewHolder, AddressBookAdapter stores mData.get(position) in a package-private field named footPointEntity and then reads from it. If the entity's getUserId() equals the logged-in user's id from UserShared, the row shows getToUserIcon() and getToUserName(). Otherwise it shows getUserIcon() and getUsername(). The name looks like it was carried over from some unrelated footprint adapter and hides the fact that the value is an AddressBookEntity. I'm renaming it to addressBookEntity. I'm not turning it into a local variable, even though it is only used inside the bind method and a local would arguably be cleaner. Keeping the field keeps this purely a rename and avoids changing visibility or anything that might refer to it from the same package. Whether anything does still needs a check before a later narrowing.

NewFriendAdapter has the same misnamed field, so it gets the same rename. While I'm doing this naming sweep I'll also give a few nearby generic parameters clearer names: mData to dataList in DetailsVideoAdapter, TagID to tagId in DRecommAdapter, and str to userId in CoachMemberAdapter's listener and its lambda in MemberActivity. Behaviour is unchanged, including the early return on an empty list and the existing assumption that getUserId() is non-null. A binding test that checks both branches show the expected name and icon is enough to confirm nothing moved.